The generated injection component for task projects calls its null checks through an unclear helper, `i.a.a`, with methods named `a`, `b` and `c`. Nobody reading it can tell which check guards builder setters, which guards required builder inputs and which guards values read from the app component. It should call the standard Dagger preconditions by their real names, the same as the sibling components.

Today `DaggerProjectsComponent` imports `i.a.a` and uses it in three ways. `a.c` checks the Retrofit that `projectsService()` reads from `appComponent` on every call. `a.b` checks the arguments of the builder setters `projectsModule` and `appComponent`. `a.a(appComponent, AppComponent.class)` checks in `build()` that the required app component was supplied. `projectsModule` falls back to `new ProjectsModule()` when unset. The behaviour is fine. The problem is that the one-letter names hide what each check means. The Create, List, AssociateBoard and Responsible components are moving to `dagger.internal.Preconditions` in the same sweep, so this file should match them rather than keep its own alias or get hand-written checks.

The mapping is one to one. `a.c` becomes `checkNotNullFromComponent`, `a.b` becomes `checkNotNull`, and `a.a` becomes `checkBuilderRequirement`, keeping the class argument so the error still names `AppComponent`. Only the import and these call sites change. The `ProjectsModule` fallback and the per-call Retrofit lookup stay as they are. A test should build the component without an app component and expect a failure, pass null to each setter and expect a failure, and check that a null Retrofit from the app component is rejected when the service is built.